When loading microlectures fails, the list screen can only show an empty state. It cannot tell which of its two requests failed, the one for a single type or the plain list. It also cannot separate a network problem, a busy server or a server message. Each case should get its own feedback.

Today MicrolectureListView has showMicrolectures and appendMicrolectures, both taking an ArrayList of MicrolectureInfoBean and documented as a full set and an appended batch. It also has showEmpty and onLoadMore. The presenter really issues two kinds of request: one for microlectures of a single type and one for the plain list. Every failure path has to squeeze into showEmpty, so the view cannot react per request or per cause.

I am giving the interface one callback for the typed request failing, onRefresh2, and reusing onLoadMore for the plain request failing. I am also adding showNetworkError, showServerBusy and showToast(String), and dropping showEmpty. I re-document showMicrolectures as the list of one type and appendMicrolectures as the plain list. A single showError(String) would be smaller, but the other views in this change (CommunityView, UserListView, CommentView) split network, busy and message cases the same way, so I follow that.

The name onRefresh2 is unclear, so its doc comment carries the meaning. onLoadMore no longer means "load the next page". Every implementer of this interface needs a look, because any that treated onLoadMore as a load-more trigger would now misbehave. Implementers and presenter calls to showEmpty must also be updated. A presenter test should pin down which callback fires for a failed typed request, a failed plain request, no network, a busy server, and a message passed through to showToast.